In the local image detail screen, a count response (type 1006) clears the request-in-progress guard even though that request never set it. This lets a second detail or like request start while one is still pending. Also, when a response cannot be parsed or a local image file is missing, the failure is silent. The guard should hold until the matching response arrives, and the user should see a short message when these steps fail.

Right now `deliver` sets `isRequesting = false` at the top for every message, whatever its `arg1` type is. The 1006 request never sets that flag. So when a count reply comes back, it reopens the guard while a detail or like request is still in flight, and a repeat tap can send a duplicate. I will skip the reset only when the type is 1006, so every other response still clears the flag as before. I am not changing how the count request is sent, because the only problem is that its reply clears a flag it never owned.

The other gap is silence on failure. When the JSON parse throws `JSONException`, it only prints a stack trace. The code after it still runs, so the image becomes clickable again, and that part stays. A `FileNotFoundException` while reading the local image is also swallowed. I will show a toast in each catch, using the existing `recommend_theme_download_failed` and `crop_dialog_error_msg_picasa_fail` strings. The same catches in `ImageDetailActivity` and `AutoWallpaperRecommendActivity` get the same toasts. Tests should check that a 1006 reply leaves `isRequesting` set, and that malformed JSON produces the download-failed toast.